Deep links to a chat room do not resolve the way other known destinations do. ChatRoomDestination is keyed to its own object's class name rather than to the chat room screen, so it cannot match the chat screen. It should identify the chat room fragment, like every other destination.

Each KnownDestination carries a className. PaymentProcessingDestination, for example, uses the name of PaymentProcessingFragment, and the other destinations are probably keyed to their screens the same way. ChatRoomDestination is the exception. It passes its own class name, and a doc comment admits this. Anything that compares className against a fragment's class name will never match the chat room. The chat screen's class is ChatRoomFragment in com.privovio.chat.presentation, so I am keying the destination to ChatRoomFragment::class.java.name. I will import it beside the existing payment, performer and request fragment imports, and delete the now-untrue comment.

Other code may have relied on the old self-referential string, for example by matching on ChatRoomDestination's class name or by storing it. That still needs a look, but I make no other code change. A test should check that ChatRoomDestination.className equals ChatRoomFragment's class name and is distinct from every other destination's className.